Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of named states. Readers have to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. In CNTradeQueryDetailActivity and the other screens and dialogs, every visibility call should state its intent by name, with exactly the same behaviour as today.

In CNTradeQueryDetailActivity the condition button's visibility depends on contentType. For "Deal" and "Entrust" it is set to 8, which hides it and takes no layout space. For "Cash" and "Stock" it is set to 0, which shows it. The behaviour is correct, but the numbers say nothing to a reader. The same pattern runs through other fragments, dialogs and a broadcast receiver, for example progress bars, toolbars and refresh buttons. One refresh button uses 4, which hides the view but keeps its space. I want all of these to use View.GONE, View.VISIBLE and View.INVISIBLE.

The framework constants have exactly the values these literals stand for, so the replacement changes no behaviour. Here that means 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I could wrap the calls in a small helper such as setShown(view, boolean), but that would fold GONE and INVISIBLE into one thing and add indirection for no gain. The framework constants are the idiomatic fix. This activity does not yet import android.view.View, so it needs that import, and ActionReceiver needs it too. Files that already reference View only need the literals swapped. I still have to grep the remaining files for setVisibility with a numeric argument, so none is left behind and 4 is never turned into GONE by mistake. A test does not need new logic. The existing screens should show and hide the same views, with the condition button hidden for Deal and Entrust and shown for Cash and Stock.